The crop-image screen refers to the ad SDK's interstitial, its listener and its error type through short, unclear names, so the ad-loading flow is hard to read and review. The screen also pulls its loading dialog and spinner from a package that is being reorganised. I want this screen to use readable, descriptive type names for the interstitial ad, its listener and the load error, and to import the loading dialog and indicator from their new home, with the crop flow behaving exactly as it does now.

Today CropImageActivity keeps an `h_2` field for the interstitial. When the device is connected, it builds one from the activity and `R.string.fb_interstitial_id_2` and registers a `k_2` listener. That listener's `a()` logs that the ad is ready, and its `a(b_2)` logs the failure using the error's `m` field, dismisses `loadingDialog`, and then goes on with the crop. When the device is offline, the crop and the move to the mask screen happen after a fixed 1 s delay. The imports for `LoadingDialog` and `LoadingIndicator` point at `dialogs`. Nothing here is broken. The problem is that `b_2`, `h_2` and `k_2` say nothing about their roles, and even the comment above the branch has to mention `a(b_2)`.

I'll switch to `AdError`, `InterstitialAd` and `InterstitialAdListener`, fix the comment to match, and import the dialog classes from `progress`. The `progress` versions are a title-less `Dialog` with a transparent background that shows its `indicator` field, and an indeterminate `ProgressBar`. I'm deliberately keeping the member names as they are (`a()`, `a(...)`, `f()`, `m`), since renaming only the types keeps this step mechanical and leaves every call and override matching. Cleaning up the member names can come in a separate pass.

Other activities probably import the old ad types or the `dialogs` package too, so I need to search the project and update them in the same change, or the build breaks. I should also check whether the old classes get deleted. The new `LoadingDialog` calls `setContentView(indicator)` in `onStart`, so I want to confirm that `indicator` is still assigned before the dialog is shown. A test should pin down that the screen compiles and that the behaviour is unchanged: on ad failure the dialog is dismissed and the crop proceeds, and offline the 1 s delayed path still runs.